Our service lookups and session-attribute helpers force an explicit cast at nearly every call site. Code like ((UserManagementService)WCMServiceManager.getService(UserManagementService.class)) repeats the type twice, wraps the call in extra parentheses, and buries the actual method call. The (List<String>) casts on session attributes also produce unchecked-cast noise. I'd like these call sites to read as plain method calls, with the compiler checking the types, and with no change in what the dynamic group, keyword and category mapping does at runtime. This makes the code easier to read and review, and the warnings easier to act on.

Today the dynamic mapper code gets every service the same way. It calls WCMServiceManager.getService with a class literal, then casts the result to that same class before calling anything on it: UserManagementService for getPrincipalInfoByCommonName, getCurrentUser and getCurrentPrincipalInfo, and LibraryService for getLibrary and getDefaultConfiguredLibrary. Session values go through getAttributeAsList and are then cast to List<String>. In two places the argument is also cast to (Object) first: the ExistingDynamicGroupStrings and ExistingDynamicCategoryStrings lookups in getExtraData(). None of these casts adds information. The class literal already names the type, and the lists are always treated as lists of names.

The root cause is that the lookup and helper signatures don't carry the type through to the caller. My plan is to make the service lookup return the type of the Class argument it is given, and to have getAttributeAsList hand back List<String> directly. Then the casts can go everywhere. The same pattern shows up in UserUtils, LibraryServiceImpl and the user management implementation. There, AuthenticationUtils.runAsPrivileged results are cast to List<User>, User, PrincipalInformation or String. Those casts can go too if runAsPrivileged returns the type parameter of the action passed to it. An Iterator<String> result is also cast to String needlessly. I'd rather fix the signatures once than add @SuppressWarnings to each caller or write small typed wrappers per service. Wrappers would hide the same cast in another place and multiply across the many services.

Runtime behavior should not change. After erasure the compiler still inserts a checkcast where the result is assigned or used. So a lookup that returned the wrong object would fail at roughly the same point as before, just without the explicit cast in the source. The try/catch around getPrincipalInfoByCommonName still catches MemberNotFoundException and skips that group. The LibraryService fallback to getDefaultConfiguredLibrary when the named library is missing is untouched, and so is the List.equals comparison that decides whether groups or categories need to be looked up again.

The one spot I want to check carefully is the (Object) casts on the getAttributeAsList arguments. If getAttributeAsList has overloads, for example one taking a String or a collection, dropping the cast could change which overload the compiler picks. The behavior would then change silently. I need to confirm there is a single parameter type that the getExtraData().get(...) result binds to. The same concern applies to getAttributeAsList's own body. If it builds its list from arbitrary attribute objects, returning List<String> is only honest if the elements really are strings. Otherwise a non-string element would surface later as a ClassCastException when iterating. It probably already assumes strings, since every caller casts to List<String>, but I'll read it.

Besides these call sites, every other user of getService and runAsPrivileged across the project needs to compile against the new signatures. Callers that cast to a supertype or interface still work. A caller that passes one class literal and casts to an unrelated type would now fail to compile, which is something I want to surface. Action classes passed to runAsPrivileged need proper type arguments on PrivilegedExceptionAction so that inference gives the right result type.

For tests, the main check is that the build compiles cleanly and has fewer unchecked warnings. Beyond that, tests should show that behavior is unchanged. Session group names should resolve to the same principal list, including a missing group being skipped. Keywords and categories written as "Library|Category" should resolve through the named library. An unknown or absent library name should fall back to the default configured library. The cached lists stored in getExtraData() should still short-circuit the lookup when the names haven't changed.